In ThreadBlock's thread-group parsing, names such as matcher2, jsonObject2 and a throwaway put variable make the code hard to follow. Give them meaningful names and drop the redundant temporary, keeping the serialized output exactly as it is today so readers can see what is happening.

Today the method compiles a greedy `group="(.*)"` pattern against threadBlock and calls find on a matcher named matcher2. Inside a try it maps group(1) through let into a JSONObject carrying "name". That object goes into an intermediate called put, is returned, lands in jsonObject2 and is then stored under "threadGroup". A Throwable is swallowed by an empty catch. None of it is wrong, but the numbered names and the pointless put temporary hide the intent. The existing comment describes greedy matching and omitting threadGroup when there is no match.

I'm keeping this purely a rename. matcher2 becomes groupMatcher and jsonObject2 becomes threadGroup, and the let body returns the JSONObject directly. I'm leaving the regex, the find call, the try/catch and the null handling as they are, because changing behaviour isn't the goal. Any existing test of thread-group output should pass unchanged. It's worth pinning a case with and without a group attribute.